The mining loop in the StoryIT integration test can stall. When a rock sits ahead but a station or another ship in line takes the hover first, the test turns a little and tries again. The next pass picks that same rock straight back, so the test spends its time budget on a rock it can never scan and fails to fill the cargo. What is wanted is for the test to give up on such a rock, move on to other rocks, and still be able to come back to it after it relocates.

Right now `rockAhead()` walks the session's drones and returns the first live, unclipped rock larger than 15 percent that lies in front (negative z offset) within the aim's height and hover reach. The loop in the mining test aims at it and waits up to 12 seconds for the HUD's `scannedDrone` to become that rock. If aiming fails or the scan never lands, it turns with `hold(-4, 400)` and continues. A small turn often keeps the same rock inside the x and y window, and nothing records the failure, so the next pass returns it again. The loop can keep cycling on it until the 480-second deadline runs out.

I plan to keep a set of rocks already tried, made before the loop, and pass it to `rockAhead`, which skips any rock in it. When the aim or scan fails, the rock goes into the set before the turn. Shrinking the reach window or picking a random rock would be more fragile than simply remembering the failures. The set needs clearing, though. After every 24th look the loop flies off, backs up and autopilots back, and at that point the geometry has changed, so a station that blocked a rock may no longer be in line. That is where I clear the set, after `isIdle`. Otherwise a long run would slowly exclude every rock and fall into endless looking round. Storing the rock objects directly should work if they use identity equality, but that is worth checking.

The test itself is the check. It should reach cargo 10 inside the time limit even when a station sits between the ship and the nearest rocks.